The order list item binds two kinds of orders. When a recycled item goes from the second kind back to an appointment order, the medical card row ("就诊卡号") can stay hidden and a stale notice from the other order can still show. Appointment orders should always show their card number and never carry over another order's notice.

The appointment overload of the binding code sets the labels of comLab7 ("就诊卡号") but never sets its visibility. It resets comLab8 through comLab11 to GONE, but it leaves notifyTv alone. The other overload puts the card number in comLab6, sets comLab7 to GONE, and resets notifyTv because it can show a notice below. The item view is probably reused across rows. So after that overload has run, an appointment row can inherit a hidden comLab7 and whatever state notifyTv was left in.

I keep the existing approach: reset every view the other overload may touch on every call of the bind. I make comLab7 visible right where its labels are set, and I set notifyTv to GONE with the other optional resets. Any later code in the appointment path that shows notifyTv still needs a look so the reset lands before it. The comment in the other overload now wrongly says the appointment overload does not reset notifyTv, so it needs rewording. A test should bind the other overload and then an appointment entity to the same view. It should check that comLab7 is visible with the card number and that notifyTv is gone.